The OrderRestructureService class has a few small readability problems. While it fills the return, scrap and material-requirement rows, it declares a throwaway local just to pass the quantity type "A" to a single setter. The property helper uses names that don't fit what they hold: a set called "set", a collection called "stockFields", and a loop variable called "fields" for one item. The field helper stores a result in a variable only to return it on the next line. I'd like these tidied up so the code reads cleanly and static-analysis warnings go away, with no change in behaviour.

In the three row-filling loops, each block sets up a row for the return, scrap or requirement entry. Each one declares a local String qtytype = "A" and uses it exactly once in model.setValue for "retqtytype", "scrapqtytype" or "mrqqtytype". The local adds nothing. It isn't reused, it isn't named to explain the value, and it shows up on static checks as a redundant variable. Passing the literal "A" straight to setValue gives the same argument and removes the noise. I considered pulling "A" out into a shared constant, since it appears three times. I'm not doing that here, because this is a readability cleanup and a constant would add a new named member. I'd rather keep the class surface the same.

getAllProperties copies the keys from getAllFields into a new HashSet with initial capacity 16 and returns that copy. The method is fine, but the names mislead. "stockFields" suggests something stock-specific when the entity key is generic. The loop variable "fields" is plural for a single field. I'll rename them to properties, fields and field so each name matches its content. I'll keep the copy into a new HashSet. getAllFields returns the key set of mainType.getFields() directly, which is probably a live view of the metadata map. Returning a separate set from getAllProperties keeps callers from mutating or aliasing that view. Swapping the loop for addAll or a constructor copy would also work. I'll keep the explicit loop so the change is only about naming.

In getAllFields, the temporary keySet exists only to be returned. Returning mainType.getFields().keySet() directly is equivalent: the same object is returned and the call on EntityMetadataCache.getDataEntityType is unchanged. The blank lines around the body stay as they are.

Nothing outside this class needs to change. All signatures, the public static modifiers and the returned values stay the same. A test, if one is written, should confirm that after a restructure fill the three quantity-type fields still hold "A" on every generated row. It should also confirm that getAllProperties for a known entity key returns a set equal to getAllFields but a different object, so that changing the result doesn't affect the metadata key set.